The dictation history item still takes its status type from the old `app.history` package, while its kind already comes from `app.history2`. The status should use the newer history type too, so the item matches the rest of history2 and no longer depends on the old module.

Today `DictationHistoryItem` imports `ItemStatus` from `app.history` but `HistoryKind` from `app.history2`. `status` defaults to `ItemStatus.ok`. `displayText` wraps the text through `StringResources.failedText` when the status is `failed`. `isQuestion` requires an `ask` kind, no translation and an `ok` status. The plan is to switch to `app.history2.SaveOutcome`, which I expect to offer the same `ok` and `failed` constants. I would rather not keep the old enum and map between the two types, because that keeps the legacy dependency alive and splits the item across two packages.

The `when` in `displayText` already has an `else` branch, so any other outcome still shows plain text. Callers that build items with an explicit `ItemStatus`, or that compare `item.status`, probably need updating, and any persistence that stores the status by name needs a look. A test should check that a `failed` item renders the failed text, that an `ok` ask item counts as a question, and that the default status is `ok`.